Some composables read the typography local and cast its value to a type named TypeScale. The app's Typography is not that type today, so the cast fails at runtime. Typography needs to be a TypeScale so these composables keep working and still get the full theme typography.

Today Typography extends fl5 directly. fl5 wraps a material3 Typography in its `real` field. Some composables read `TypeScaleLocals.current` and cast the value to `TypeScale`. Whatever the theme puts in that local is a Typography, an fl5, so that cast probably throws a ClassCastException. I'll introduce TypeScale as an open class between them. It takes the material3 Typography and passes it to fl5, and Typography then extends TypeScale instead of fl5. Callers that expect fl5 still work, since TypeScale is an fl5. Making TypeScale an interface would not be enough: the cast sites seem to expect a class in the chain above Typography, and fl5 already holds the shared state.

The locals holder also needs a `localTypeScale` alias, bound to the same `hl5.a` as `LOCAL` and `current`, because some callers look it up by that name. A test should provide a Typography through the local, read it back through each alias, and cast it to TypeScale. It should also check that the result is still an fl5 and that `real` is unchanged.